The encoder, decoder, codec and color pickers on the session edit screen show their options from hand-typed label lists. The session model already knows how to name each of these values, so the two can drift apart and the editor may show something different from what the rest of the app shows. The option labels should come from the same naming the session itself uses.

Right now each `Choice` in `SessionEditScreen` gets a fixed `listOf(...)` of strings ("auto", "nvenc", "mf-hw", "mf-sw" and so on), while the selected value is `e.streamEncoder`, `e.streamDecoder`, `e.streamCodec` or `e.streamColor`. The selection callback copies the chosen value straight back into the session, so the selected value appears to be the option's position rather than its text. That means these literals are a second copy of the naming, separate from the session's own `encoderName()`, `decoderName()`, `codecName()` and `colorName()`. I'll build each option list by copying `e` with that field set to each index and calling the matching name function. That keeps one source of truth for the labels without adding a new lookup table.

The counts stay fixed at 4, 3, 4 and 5, the same as the current list lengths. If a value is ever added to the model, this count has to be raised too. Otherwise the picker quietly leaves the new value out. I should check how each name function handles an index it doesn't know. A test should confirm that every label equals the name function's output for its index, and that picking an entry stores that index.